The 12-picture limit for a topic post is written as a bare number in each place that adds pictures: the gallery picker, the camera result and the rebuild after returning from the preview. If the limit ever changes, every spot has to be found and edited by hand, and missing one makes the paths disagree. The limit should be defined once and used by all of them.

Right now each result path compares mPaths.size() against a literal 12. The gallery loop and the camera branch use "> 12", because mPaths still holds the add tile, so a size above 12 means 12 real pictures are already chosen. The branch that rebuilds the grid clears mPaths first and re-appends the add tile afterward, so it uses ">= 12". I replace only the number with a named class-level limit, MAX_PICTURE_COUNT. I keep each operator exactly as it is. The off-by-one difference comes from whether the add tile is in the list, and merging the two checks into one form would change how many pictures each path allows. I still need to confirm that MAX_PICTURE_COUNT is declared in this class with the value 12 so behaviour stays the same.

The toast text "您最多只能选择12张图片" still has 12 written into it. It probably needs to be built from the same limit so the message and the check can't drift apart. A test should check, for each of the three paths, that exactly 12 pictures are accepted and that trying to add a 13th shows the toast and adds nothing.